The sleep-mode app picker lists every installed app, and there is no way to narrow that list. On a phone with many apps, finding the right one means a long scroll. Users want to type part of an app's name and see only the matching apps, ignoring case, with the full list coming back when the search is cleared.

In mode 1, ClockSelectionAdapter shows `items`, which the constructor builds from savedAppsList. It also keeps a separate copy of that list in selectedItemPosition, a Serializable field whose name is unclear. getItemCount and onBindViewHolder both read `items` directly. If a search replaced `items`, we would lose the list that is also used elsewhere. So I add two fields. `allItems` points at the full copy the constructor already keeps. `filteredItems` is the list actually shown, and it starts out as `items`. The default branches of getItemCount and the bind path then read `filteredItems`. Case 0 still uses `items`, unchanged. Reassigning `filteredItems` changes only what is shown, and `allItems` stays intact to filter from again. Because `allItems` is the same object as selectedItemPosition, anything that mutates that copy also changes the search source. That needs a look.

The matching itself is easier if entries share a name field. So LocalApp becomes an AppEntry whose `name` is set from appName, and the search field can filter on it case-insensitively. The search UI and the notify call after assigning probably live elsewhere. Tests should check three things: the item count follows `filteredItems`, binding reads the filtered list's position, and an empty query restores `allItems`.